The test checking that a store photo picked and then deleted is never uploaded builds its whole address and store fixture inline, copying a long field list. I want it to use the test class's shared way of building a store to edit, so fixtures stay consistent and the test stays focused on its behaviour.

Right now aStorePhotoPickedThenDeletedIsNotUploaded signs in, inserts an addresses row for the user in Tehran, then inserts a stores row that points at that address and also embeds it. The store row sets store_type 'product', status 'approved', visible '1', an empty photos list, and fourteen other fields. None of that detail matters to what the test checks: slot img_pic1, pick a photo, delete it, and make sure nothing is uploaded. It just repeats fixture knowledge that other edit-store tests probably need too. The same tidy-up happens in the chat tests, where the repeated Pusher client setup is moving into one helper.

I will call storeToEdit(me, "product", 1), a store-building helper, instead of the two row calls. It still needs a look to confirm what its third argument means and that it gives an equivalent store: owned by me, approved, visible, with a linked address and no photos, so the empty img_pic1 slot behaves as before. The assertions stay the same. The test should still fail if the deleted photo reaches the upload call.